A rule function kept in the cache as JSON cannot be read back. The class that holds the function key, name and value map can only be built by passing all three to its constructor, and those fields are final. So a rule's functions cannot be rebuilt from their cached form. Cached rules need to deserialize into full function objects with their key, name, values and display text intact.

Right now RuleFunction holds functionKey, functionName and values in final fields. They are set only through the three-argument constructor, and only getters are exposed. bizRuleId and functionShowStr are already mutable. A bean-style JSON reader needs a no-argument constructor and setters, so it has nothing to work with here. I could add a custom deserializer or a creator annotation instead. But plain bean accessors are simpler and fit how the other fields already behave, so I'm dropping the final modifiers.

The no-arg constructor delegates with nulls. I still need to check what the three-argument constructor does with a null map. setAllValues, on the other hand, replaces a null with an empty LinkedHashMap, so code that reads values does not hit a null after deserialization. I'm also adding a getter for functionShowStr, so the display string survives the round trip in the same way. The setter names have to line up with the existing getters, for example getAllValues paired with setAllValues, so the JSON property names match in both directions. A test should serialize a RuleFunction with a key, name, values, bizRuleId and show string, read it back, and check that every field is equal. A second test should confirm that a null values map comes back as empty rather than null.